The coachmark content for the SolmeBex row no longer compiles because the selectable button row component now uses new parameter names for selection, reselection and selected state. Update this caller so the coachmark keeps its current selection and reselection behaviour.

SolmeBexCoachmarkContent builds a SelectableButtonRowComponent. It passes SelectionClickAction(state) as onSelected, ReselectionClickAction(state) as onReselect, and state.isSelected as isSelected. The modifier sets full width, start padding and semantics with mergeDescendants off. The component's signature has probably been renamed elsewhere. The new names are onSelect, onSelectableButtonRowComponentSelectedClick and selected, so the old named arguments no longer match. The long reselect name is unclear, but it is the name the component expects. The reselect handler should still go to the slot that fires when the row is already selected.

I only swap the argument names and keep the values, modifier and content lambda the same, so behaviour should not change. Other callers of the component probably need the same renames, and I still need to find them. A test should check that tapping an unselected row calls the selection action, tapping a selected row calls the reselection action, and the position semantics still hold.